MainApp's shared statics have confusing names. Background work goes to four different-looking executors (executor, taskExecutor, threadPool, P5). The "comfire" and page-move sound calls go through something named logEvent. The retry check reads ignoreErrorCodes. Each should have one clear name that says what it does.

Right now this fragment plays its "comfire" cue via MainApp.logEvent and skips the retryable-code path when MainApp.ignoreErrorCodes is set. It runs its page-load task on MainApp.executor. Other classes reach for taskExecutor, threadPool or P5 instead. These are probably aliases for one shared pool, but I still need to check that in MainApp. If any is a separate pool with its own sizing, moving every caller onto one executor changes concurrency, and that would need a deliberate decision. I'll rename to MainApp.backgroundExecutor, playSound and errorDialogDisabled. I won't keep the old names around as deprecated aliases, because that keeps the ambiguity alive.

Every call site has to move together: the fragments, activities, loaders, reporters, and the javadoc in VideoInfoLoader and VodRecodeManager that names the executor. The condition itself stays as it is. A test should confirm that a retryable code still sets errorCode when the flag is off and is skipped when it is on. It should also confirm that page loads still complete on the shared executor.